The subscription adapter in app.graphql.model still implements our own JsonAdapter interface. It also builds its response field list through the old ResponseFieldNames helper. The other model adapters are moving onto Apollo's standard Adapter type, and this one should do the same so all of them share one contract. The field names and their order must not change, because the read switch depends on those positions.

SubscriptionAdapter3 is abstract and implements the in-house adapter.JsonAdapter. It builds RESPONSE_FIELDS with ResponseFieldNames.ofAll over ten names, from "id" to "plan". The comment ties each name's position to the case index in readSubscription: "id" is 0 and "plan" is 9. The sibling adapters are being moved to com.apollographql.apollo3.api.Adapter, and their field lists are built with kotlin's CollectionsKt.listOf. That includes ProductInfoResponseAdapter, SubscriptionSettingsErrorAdapter and CartItemAdapter2. I'll make the same swap here: change the implemented interface, and build the list with listOf over the same array. The JsonReader and JsonWriter imports already come from Apollo's json package, so they stay.

The main risk is ordering. listOf has to keep the array in the order given so that the indices still match the cases. A test should read a full Subscription2 object and check that every field, "plan" especially, ends up in the right slot. Because this class is abstract, I still need to look at whatever extends or calls it. Any code that relied on JsonAdapter-specific method names, such as the read and write seen in other adapters, has to move to toJson and fromJson.